The habit widget, and many other screens, publish their app-wide events through a class with an unclear name, `se.e_2`, and terse calls `b()` and `f()`. Nobody can tell what these calls do. These places should read plainly as posting to the shared EventBus. Their behaviour must stay the same.

When the widget handles its launch case, `HabitWidgetProvider` starts the launch intent. It then gets a bus with `e_2.b()` and hands a `TitleHolder` whose text is "habit" to `bus.f(...)`. The same `se.e_2.b().f(...)` pattern shows up in the notification receiver, the todo, fitness, movie and widget-refresh callbacks, and more. I'll switch to `EventBus.getDefault()` and `post(...)` everywhere at once rather than wrap the odd names in a helper. The library API is already what readers expect, and a wrapper would just be one more indirection.

The risk is delivery. Subscribers probably register on `EventBus.getDefault()`, and each post has to land on that same instance, or the widget click silently stops reaching the habit screen. I still need to check that. `UiHelper.setDefaultAdapter`, `UiHelper.post` and `android.support.v4.media.e_2.A` receive the bus as an argument, so their parameter types may need to accept `EventBus`. A test should pin down that a widget click posts a "habit" `TitleHolder` to the default bus right after `startActivity`.